The WebView setup in WebViewUtils builds the wrong values. The fallback channel comes from the wrong config field, and the per-request cgitoken comes from an unclear helper rather than the app's own token generator. Pages loaded in the WebView then get an incorrect channel/flavor and token. Both values should be correct.

When the passed-in channel is blank (C8.k_2.B0 reports it empty), WebViewUtils falls back to reading ConfigHolder.channelId inside a try, wrapping any Throwable with w8.a_2.n. That field is probably an id rather than the channel name the web side expects. The field that matches the variable's use is ConfigHolder.channel, so I'll read that instead and keep the try/catch wrapping. The flavor logic stays as it is: "default" for a blank channel, otherwise the channel itself.

The cgitoken is computed from whole seconds (currentTimeMillis / 1000) through D.o_2.z, whose behaviour is unclear. I'll call app.util.AppUtils.generateAppToken(seconds) so the WebView uses the same token the app uses elsewhere, and keep the seconds granularity. I still need to check that generateAppToken takes a long of seconds and returns a String. A test should confirm that a blank channel picks up ConfigHolder.channel, and that cgitoken equals generateAppToken for the same second.